Each generated query class, GetInvitedMembersToGroupQuery among them, implements only Apollo's Query interface. Whatever common default behaviour the project keeps for operations is therefore not available to these classes. The query classes across the rutilus and shop packages should all get that shared behaviour the same way, so callers can rely on it for any of them.

Today GetInvitedMembersToGroupQuery implements Query<Data, Data, Variables>, with Data used as both the raw and the wrapped type. It picks up nothing beyond Apollo's contract. The project already has a shared contract, OperationDefaults in com.zenretia.graphql.api. I'll have the class implement it as well, using the same three type arguments it passes to Query. That keeps the generics lined up, so any default methods typed on those parameters resolve against this class's own Data and Variables. Adding an interface is less work than changing a shared base class or editing each query body by hand, and it leaves Query in place.

The same edit goes into the sibling queries. Those with no variables pass Operation.Variables to both interfaces. I still need to check that no default method in OperationDefaults conflicts with a method this class already defines. A compile check over all query classes should pin that down.